Once the Unity activity is destroyed, the phone call-state listener it registered keeps running. A destroyed or recreated activity can therefore keep sending call-state messages to Unity, duplicated or stale. Call-state forwarding should stop when the activity is destroyed, so that Unity only hears from the live activity.

Right now onCreate gets the TelephonyManager, builds a PhoneStateListener in a local variable and registers it to report call-state changes to Unity through callBackName on the gameObject. Nothing ever unregisters it. The listener outlives the activity, and every recreation adds another one. A local variable also means no other lifecycle method can reach the instance to unregister it. So I'm promoting it to a field and overriding onDestroy. There I fetch the TelephonyManager again and call listen with the same listener and LISTEN_NONE, before super.onDestroy. I'm unregistering in onDestroy rather than onPause or onStop because registration happens in onCreate. That keeps the two symmetric and lets a backgrounded game still see calls.

The test should build the activity with an ActivityController and check that a listener is registered. Then it should destroy the activity, clear the log and fire CALL_STATE_RINGING through the shadow telephony manager. Finally it should assert that Unity gets no message.